The shared H5 screen is opened by typing its route path as a raw string in AboutUsListener and in many other screens. If the path has a typo or the route changes, nothing catches it at compile time. Every caller should refer to one shared definition of the path instead.

Today `AboutUsListener.open` checks that the url is not empty. It then builds the route with the literal "/basic_module/H5Activity" and passes "url" and "title" extras. The same literal is repeated in the feedback, card-collect, turntable, dice and composite-helper code. The invite-friend path is duplicated the same way. A comment next to one of these calls already warns that the string is not checked at compile time and must match the registered path. So a single misspelled copy would fail only at runtime, when navigation cannot find the route.

I want the path constants to live in the basic module's router package, next to `RouterHelper`, so every module can import them. I'd rather not add per-destination helper methods to `RouterHelper`. The call sites differ in which extras they pass, and some pass no title, so keeping the builder chain and swapping only the path string changes the least. The constant's value has to equal the current literal exactly, so routing behaves the same. The empty-url guard and the extras stay as they are. A test should check that the H5 and invite-friend constants resolve to the routes the target activities register.